The stock-status filter in the advanced search popup gives its "all" option row a height, a gap between items and a radio size as bare floats (40, 8, 24). These are meant to be density-independent sizes. The row should be 40 high, its items 8 apart and the radio 24, measured the same way as every other Compose layout and scaling properly on each screen density.

Inside SearchFilterLambda, the "all" stock-status row sets rowHeight to 40f, itemGap to 8f and radioSize to 24f. Those values go into modifier.height, Arrangement.spacedBy and modifier.size. These Compose APIs take Dp for these sizes, so a bare Float is the wrong unit. Either it does not fit the expected type, or it ends up treated as something other than density-independent pixels. The comments say the row is 40 high and the radio 24, so the row should be taller than its radio, and the whole 40-high row is the click target. That only holds if both numbers are in the same unit the layout expects.

The fix is to write each value with the .dp extension: 40.dp, 8.dp and 24.dp. I keep the names and numbers as they are, so rowMeasurePolicy, contextClickable and the test tag see no other change. I could convert the floats to pixels by hand, but that would tie the sizes to density and go against how the rest of the layout is written. The other option row probably has the same float values and still needs a look. A test should check that the "popup_advancedfilter_stockstatus_all_sel" node measures 24dp, its row measures 40dp, and the spacing is 8dp.